Two things on the Mine tab fall short. First, "检查更新" in Settings only ever gives feedback when the app is current: it toasts "已升级至最新版本", but when the server lists a newer Android version, nothing appears at all. Users should see a dialog titled with the new version, such as "发现新版本 1.0.3", that shows the server's update notes. Second, the followed-shops page should group shops under their categories even on a first start, before any categories have been saved locally. Otherwise new users see an incomplete list. The tests should cover both cases.

The followed-shops test currently waits until `LocalDataSource.getLocalCategory()` returns a non-empty list before it opens the follow page. That wait covers only a later start, when the home tab has already saved its categories to the database. A real first install has no saved categories, and the home tab gets them from the server. I want the test to start from that state, so I drop the database wait. Instead I wait for "潮服" to appear in the mine tab's root view, which tells me the server categories have loaded. Whatever fix makes the follow page use those categories still needs a look in the follow screen's code. I expect it reads categories from the database only. Seeding the database in the test would hide the bug, so I won't do that.

To show that grouping really happens, one followed shop isn't enough. I follow both "shop-user-shoes" and "shop-user-clothes". Then I wait for "潮服小铺" and assert that the "潮服" heading is present, next to the existing check for "鞋类" and "鞋王工作室". The unfollow step then has a sharper assertion. Before, the follow list had to be empty after unfollowing. Now it should hold exactly `listOf("A1002")` when mapped by `shopID`. That is probably the clothes shop's ID in the fixtures, which I'll confirm. This checks that unfollowing one shop leaves the other in place.

For Settings, `SettingViewModel.checkVersion` maps the token through `CommonUtils.checkVersion` to a Boolean before subscribing. It toasts only when the result is false, and the true branch does nothing. Once the stream is mapped to a Boolean, the version string and update notes are gone, so the dialog has nothing to show. The subscriber has to take the `TokenVo` itself. When `checkVersion(result.androidVersion)` is true, it shows a `DialogInfo` of `updateMessage`, falling back to an empty string if that is null, with the title "发现新版本 " followed by the version. Otherwise it keeps the existing toast.

In the test, I keep the up-to-date check against `Me_AppToken`'s 1.0.2. Then I load that row with an `LCQuery<LCObject>`, set `androidVersion` to "1.0.3", and save it. This needs imports for `LCObject` and `LCQuery`. A second tap within the click throttle would be dropped, so I run 1100 ms before clicking "检查更新" again. Then I wait for a dialog containing "发现新版本 1.0.3" and assert that "修复已知问题" is also in it. I expect that text to be the row's `updateMessage`, which I'll check in the fixture. The test name grows to say it covers a newer version.

The test should fix the first-start state with no local categories, both category headings, a follow list that keeps the other shop after one unfollow, and the dialog's exact title and body. Together these catch a dialog that never appears and one that drops the notes.